The user profile screen's activity class has become hard to read and maintain. The phone input is named like a TextView though it is an EditText. The OTP dialog method has a numbered name that says nothing about what it does. The spinner listeners build locals that are never used. The JSON parsing uses throwaway names. Every retry policy passes a bare backoff number. The view setup is cluttered with redundant casts. I want the class tidied so names say what things are and dead code is gone, with no change to what the screen does.

Right now the class keeps the phone box in a field called tvPhoneVerifyvalue. The setup code even needs a comment to explain that, despite the prefix, it is an EditText. The field is read in two places: the verify click handler, which stores the trimmed text in the PhoneVerifyvalue field before calling sendOTP, and the save handler, which reads it into a local of the same name and passes that to saveUpdateSummary. The layout id is already etPhoneVerify, so I'll give the field that name. The explanatory comment then shrinks to a short note that this box serves both OTP and save. I'm not touching the save handler's local shadowing in this pass; only the field it reads gets the new name.

Both spinner listeners compute values they never use. The location listener builds an item string, casts the parent into a local SearchableSpinner that hides the field of the same name, and reads a Location_title that goes nowhere. The security-question listener does the same with a local Spinner and an item string. The only real work is reading Location_id and SecurityQuestion_title out of the backing lists by position. I'll delete the unused lines and keep the comments about keeping the lists in step, because that pairing is still what makes the position lookup correct.

openDialog1 becomes openOtpDialog, and its only caller in sendOTP changes with it. I should search the project for any other reference before renaming, though it is private, so any caller has to be in this class. In the location and security-question parsers, dataaa and msg become data and jsonArray. The getString-then-parse approach and the append-only lists stay exactly as they are.

The retry policies currently pass 1.0f as the backoff multiplier. I'll switch them to Volley's DEFAULT_BACKOFF_MULT so the argument is named rather than a bare number. Timeouts and retry counts stay as they are: zero retries for save, OTP send and OTP verify, and DEFAULT_MAX_RETRIES for the two dropdown loads. This only keeps behavior the same if the library constant equals 1.0f. I believe it does in the Volley version we use, but I'll check the dependency's source before relying on it, because a different value would quietly change timeouts on the two requests that do retry.

In initialisation, every findViewById call has an explicit cast. I could keep the casts, but the generic findViewById infers the type from the field it is assigned to. That depends on compiling against API 26 or later, and AppCompatActivity's generic override. I still need to confirm the build's compileSdk before dropping them. Without casts, the Javadoc should say that each field's declared type, not each cast, has to match the layout. A mismatch still throws ClassCastException at assignment. The note about the plain EditText fields also changes to say they are declared that way, since nothing is cast anymore.

For testing, the goal is to prove nothing changed. An instrumented test should start the activity and check that initialisation finishes without a ClassCastException, which guards the cast removal. It should type a number into the phone box, tap verify, and check that the OTP request carries that number, which covers the renamed field and dialog method. Selecting a location should still set Location_id from the same position in the list. The security question should still set SecurityQuestion_title. Finally, a build that compiles with the renamed symbols shows no stale references remain.